The Klarna pay-later platform view sends protobuf payloads to Flutter for authorization, finalization and errors. It also parses the initialize request that Flutter sends. Today it relies on builder and message methods with unclear single-letter names. The initialize arguments are parsed as a type called StringDecoder, which does not match the message Flutter actually sends. The view should build and serialize its messages through the standard protobuf API and parse the initialize request as the correct message type. That way the channel payloads round-trip correctly and the code stays readable and maintainable.

Right now each callback in the view builds a protobuf message through its builder. The authorized and finalized callbacks build a request-headers message, and the error callback builds an ErrorPayload. Each builder is closed with an unclear method `o()`, and the message is serialized with `p()` before going over the `channel` to "onAuthorized", "onFinalized" or "error". In `handleInitialize`, byte-array arguments are parsed with `StringDecoder.parseFrom`. That name doesn't describe an initialize request, and any fields read from it downstream probably don't line up with what Flutter encodes.

I'll switch these to the standard generated-message API: `build()` on the builders and `toByteArray()` for serialization. I'll also parse the arguments as `InitializeRequest` and type `detailsRequest` to match. I'm using the public protobuf methods rather than keeping the terse names, because those names are unclear and may not exist on the generated classes we actually compile against. The wire bytes should be identical, so the Dart side needs no change for the three outgoing messages.

The null and non-byte-array handling in `handleInitialize` stays as it is. Malformed bytes still throw InvalidProtocolBufferException up to `onMethodCall`. Whatever reads `detailsRequest` after parsing probably needs its accessors checked against the InitializeRequest fields. The imports also need updating. Tests should send an encoded InitializeRequest and check that its fields are read. They should also decode the bytes sent for onAuthorized, onFinalized and error, confirming approved, authToken, finalizeRequired, name and message.